The web view screen that opens an article or partner site from the home screen is hard to read and maintain. It, like several other screens and the analytics forwarder, calls its base activity, permission helpers, null checks, string checks, image loading and event trackers through short cryptic names like h_2, g_2, k.Z0 and c.d.a.b_2.b. Nobody can tell at a glance what a line does. I want this screen to call the real AndroidX, Glide, Kotlin runtime, Flurry, Amplitude and Dagger APIs directly. Links, location prompts, uploads, logos and analytics must behave exactly as they do now.

Today WebViewActivity extends a class called h_2 and routes almost everything through helpers whose names say nothing. The null and lateinit checks go through g_2.b, g_2.d, g_2.e and g_2.f. URL prefix tests use k.Z0(url, "http", false, 2). Permissions go through b.h.f.a_2.a and b.h.e.a_2.l and .m. The site logo is loaded by building a request object by hand and poking fields I and L. Screen events go to c.d.a.b_2.b and c.a.a.b_2.a().h. Reading the code means recognising each of these from context: the permission string, the "appExecutors" message, the chooser request code. That is the whole problem. Behaviour is fine, but nobody can change this screen with confidence.

I want each call to map onto the library API it clearly stands for, and nothing else. The base class becomes AppCompatActivity, and the file-chooser's local variable becomes FragmentActivity. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The prefix tests become StringsKt.startsWith with ignoreCase false. The injection call in onCreate becomes AndroidInjection.inject. The event map becomes MapsKt.hashMapOf over a kotlin Pair, and the trackers become FlurryAgent.logEvent and Amplitude.getInstance().logEvent, with AppsFlyer untouched. The g_2 family maps to Intrinsics: checkExpressionValueIsNotNull, throwNpe, throwUninitializedPropertyAccessException and checkNotNullParameter. The messages stay as they are. In onBackPressed, the call after the task-root check is unclear as e.a(). In that position it reads as the superclass back handling, so it becomes super.onBackPressed().

The one place I am replacing structure rather than a name is the Glide request. Instead of rebuilding a request builder by hand, I use Glide.with(this).load(siteLogoUrl).diskCacheStrategy(...).into(imageView). The argument passed in the old code looks like a disk cache strategy. I read it as DiskCacheStrategy.ALL, but that reading still needs a check against the Glide version in use. Once the fluent call is in place, the Drawable import is no longer needed.

I am deliberately not tidying control flow. Every "throw null" after an Intrinsics call stays, as do the nested null checks on firebaseAnalytics and the webView. The same goes for the literal visibility value 8 and the request codes 1000 and 1001. The aim is a rename with the same behaviour, and rewriting logic at the same time would make mistakes hard to spot. There is one subtlety in onRequestPermissionsResult. In the branch where permissions or grantResults is null, checkNotNullParameter throws on its own, so the following throw null is unreachable. That matches the old intent of failing there.

Other files need the same treatment so the project compiles consistently. UpdateActivity moves to AppCompatActivity, LazyKt.lazy and the named Snackbar methods. AnalyticsEventForwarder moves to FirebaseAnalytics.logEvent, Intrinsics, Flurry and Amplitude, and builds the success event name by plain concatenation. ClickHandler moves to setUserProperty and Pair/MapsKt. Any remaining users of the cryptic helpers elsewhere still need a look, and the Gradle dependencies for Flurry, Amplitude, Glide and Dagger Android must be present.

A test should fix the behaviour the rename must not disturb. In shouldOverrideUrlLoading, http, https and file URLs return false and stay in the web view. A tel URL launches an ACTION_DIAL intent, and any other scheme launches ACTION_VIEW. The prefix match is case-sensitive. The geolocation path should grant immediately when the fine location permission is held, and otherwise request both location permissions with code 1001. The screen event should carry activity_name and, when present, screenName. The logo should load only when siteLogoUrl is non-null. A missing actionUrl should still end in the NPE path.